The cinema search history has two problems. For a user with no saved history, the history list never shows anything, even after they search. Also, a search term that appears inside an existing entry, such as "ab" when "abc" is already saved, is silently never saved. History should save every non-empty term that is not already an exact entry, so users can find and reuse their past searches.

In CinemaSearchFragment the history RecyclerView gets its adapter right away. Its LinearLayoutManager, though, is only set inside the branch that runs when the stored history string is non-empty. For a first-time user that branch is skipped. The RecyclerView then has no layout manager and cannot lay out any items, so keys searched later in the session never appear. The simplest fix is to set the layout manager unconditionally, next to the adapter, and keep the visibility change and setData inside the branch.

The saving path checks historyString.contains(key), which is a substring test over the whole "|"-joined string. Any key that is a fragment of an existing entry counts as a duplicate, so "ab" is dropped when "abc" exists. I want whole-entry matching instead. I'll split historyString on "\\|" and check the resulting list with Arrays.asList(...).contains(key), which needs the java.util.Arrays import. The old substring test also rejected an empty key by accident, because every string contains "". The split list can hold an empty element where the stored value begins with a separator, so an empty key might match by accident or might not. I'll reject it explicitly with TextUtils.isEmpty(key). A key that itself contains "|" would still split into several entries on reload. I'm not addressing that here, but it probably deserves a look later.

Tests should cover four cases. With no stored history, a search should make the list show the new key. With "abc" stored, "ab" should be saved as its own entry. Searching "abc" again should not add a duplicate. An empty key should leave the stored value unchanged.